Several Robolectric tests that need an ad-hoc screen write the whole file by hand. Each one keeps the installed site directory in a field, builds a path to the file, wraps the body in a `<screen templateEngine="mustache">…</screen>` envelope, encodes the string as UTF-8 and writes it with `Files.write`. This is repeated across MVXMLActivityTest, ListsTest, NavigationTest and WebAndTextInputTest. The repeated setup buries what each test is actually about, and it is easy to get the envelope slightly wrong. I want these tests to state only the screen's body and file name, while the shared fixture takes care of where the file goes and how it is wrapped.

At the moment `installSite` stores the `File` returned by `SiteFixture.installUnlocked()` in a `site` field. The tests that need a custom screen then call `Files.write(new File(site, name).toPath(), ...)`, concatenating the mustache screen opening tag, the body and `</screen>`, and encoding with `StandardCharsets.UTF_8`. The only things that differ between tests are the file name and the inner markup. Everything else is boilerplate, including the imports of `File`, `Files` and `StandardCharsets`.

I'll give SiteFixture a static helper that takes a file name and a body and writes the wrapped screen into the active site. It could take the directory as a parameter. Instead I'll resolve it from `SiteStaticDAO.getActiveSiteDirPath()` on the Robolectric application, which means callers no longer need to carry the directory around. That lets the `site` field go away in MVXMLActivityTest and ListsTest. Those tests then call `installUnlocked()` only for its side effect.

This assumes the active site path points at the same directory that `installUnlocked` just populated. That probably holds, but it is worth a check. WebAndTextInputTest still imports `java.io.File` for other uses, so only the NIO imports leave it. In NavigationTest I need to confirm whether `site` and the imports are still used elsewhere before touching them. The helper always uses the mustache engine, which matches every current caller. Any future screen needing a different engine or root attributes would still write the file itself. Success here is that the rewritten tests pass unchanged: the label text, the `[]` null-column result, the list buttons, the logout command and the click counter should all behave as before. That shows the helper writes to the right place with the same envelope.